The sign-in code (q_2, SignInResultCallback, HolderResultConverter) now works with the standard Play services types: Task, TaskCompletionSource, PendingResult, Status, ApiException and Response. SignInTest still builds its fixtures from the old types with unclear names, like h0.g_2, w0.e_2 and h0.b_2, and it hand-writes the safe-parcel layout. It no longer matches the code it tests. The tests should use the same public API types, so that they compile and keep checking the same behaviour. A pending result must still complete its task. The result creator must still read fields in any order and skip unknown ones.

SignInTest has two tests. The first feeds pending results through q_2.a and q_2.b and records what the task's success and failure listeners receive. It covers four cases: a converted success, a holder success, a plain failure with status 7, and a failure with status 4 that carries a PendingIntent. The second builds a parcel by hand and checks that SignInResultCreator reads the fields in any order and skips an unknown one. Both tests use types with unclear names, such as h0.g_2, h0.k_2, h0.j_2 and w0.e_2. They complete a pending result through a two-argument c(result, status) call. Failures are told apart with instanceof h0.i_2, and the code is read back through h0.b_2.a().

The production side now uses the Play services names. q_2 takes a PendingResult and returns a Task<Object>. Failures turn into ApiException. The callback is a PendingResult.StatusListener that completes a TaskCompletionSource. The test has to follow. listen takes a Task<Object> and chains addOnSuccessListener and addOnFailureListener, both bound to the activity. Each pending result becomes a PendingResult<Status> and is completed with setResult on a single Status. For the first case the Status is the result object itself, so the converter's identity check, r == result, still picks "converted". The holder becomes a Response<Status>. The failure checks become instanceof ResolvableApiException and ApiException.getStatusCode() equal to 7.

Activity-scoped task listeners probably post their callbacks to the main thread. Under Robolectric the main looper may not run by itself, so I idle it inside listen and once more after the last setResult. The order of outcomes matters, because the assertions index outcomes 0 to 3. Each listen call idles after registering, which first flushes whatever the previous setResult queued. The last setResult, for the resolvable case, only runs on the final idle. So the outcomes should still arrive as converted, holder, failed, resolvable.

For the parcel test I could keep the hand-written field helper, which packs the size into the high 16 bits of the header and the id into the low 16. SafeParcelWriter now writes that header format for me, so a second copy of the layout rules in the test is not needed. I use beginObjectHeader and finishObjectHeader around the fields and keep the same scrambled order: 4, 9, 3, 2, 1. Field 9 stays an unknown string, field 3 is the int 30, field 2 the Account and field 1 the int 10. Field 4 changes shape. It used to be a raw JSON string and is now a GoogleSignInAccount, built from the same JSON with fromJsonString and written as a parcelable. This probably matches how the creator now reads that field. I still need to check that the creator side agrees.

fromJsonString probably throws a checked exception, so both tests declare throws Exception. The imports change to match: Looper, Shadows, the gms api classes, SafeParcelWriter and Task. The old field helper goes away. The assertions after createFromParcel need a look to see whether they read the account field through new accessors.

The tests should pin down four things. A successful status goes through the converter. The holder path returns the very holder passed in, not the result. A status without a resolution becomes a plain ApiException that keeps its code. A status with a PendingIntent becomes a ResolvableApiException. On the parcel side, the creator must tolerate out-of-order fields and an unknown id, and still recover the version, the Account and the sign-in account.